In the fetal movement warning detail screen, the response callback stores the fetched record in a local named `data`. That name shadows a field of the same name and collides with the record's own `data` list. The code is harder to read and needs a comment to explain it. The name should be unambiguous and behaviour must not change.

Inside the success branch of onResponse, which runs only when baseData.code equals "000000", I pull baseData.data into a local TaiDongBean called data. An existing comment warns that this local hides a WarningData field with the same name, so any later use of `data` in that block silently means the local. The name also leads to `data.data` when I hand the record's list to mAdapter.setDatas, and that reads badly. Renaming the local to `report` removes the shadowing and the doubled name, and it makes the warning comment unnecessary, so I drop it.

This is a rename only. The name, age, week+day and adapter assignments keep the same sources. The age still gets "" appended so setText does not treat it as a resource id. The else branch still toasts baseData.message. No other file changes. A check should confirm the views and the adapter list fill the same way as before for a "000000" response.